The child-birthday tests leave two gaps. On the edit-child screen nothing checks that a birthday in the future is refused, and nothing checks that the chosen birthday is actually saved. The test only confirms the name and sex. Opening the date picker, setting a date and confirming it is also written out by hand in several tests, in slightly different ways. One version skips idling the main looper, and another reaches into the activity's own dialog field. I want the edit-child test to reject a future date with the expected message, prove the stored birthday matches the pick, and share one way of picking dates.

Right now `createChild` taps `et_birthdaychioce`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, sets 2022-01-15 and presses the positive button. It never idles the main looper afterwards. The edit-child test does the same job differently: it reaches straight into `edit.datePickerDialog`, sets 2019-11-20, confirms, and then idles. After saving it asserts only the child's name through `AccountDataService` and the name and `"sex":0` in the server reply. A broken birthday save, or a future birthday that slips through, would pass unnoticed.

I'll put a single date-picking helper into `AccountJobsTest` and import it statically. That class already holds the shared helpers this file uses, such as `click`, `type`, `clickToast` and `nextAfter`. The helper taps the field, takes the latest dialog from `ShadowDialog`, updates the date, presses positive and idles the main looper. Going through `ShadowDialog` means the test no longer depends on the edit activity exposing its `datePickerDialog` field. The idle step also gives `createChild` the settling it was missing. With the helper in place, the `DatePickerDialog` import can go from this file. `ShadowDialog` and `DialogInterface` may still be used elsewhere here (there is an `AlertDialog` import), so those imports need a look before I touch them.

For the rejection case I pick 2099-01-01 on the edit screen and expect the toast "请输入今日之前有效日期" right away, before any save. That differs from the create flow in the other test, where the future date only surfaces as "请输入有效的孩子出生日期" when next is pressed. So on the edit screen I assert `toast()` directly after picking rather than using `clickToast`, and rely on the helper's idle so the toast is already posted. Then I pick 2019, month 10, day 20 and carry on to save.

The new persistence check reads `getUserChildren().getBirthday()` and formats it with `DateUtils.longTimeToString` as "yyyy-MM-dd", which needs the `DateUtils` import. The month is zero-based, so month 10 has to come out as "2019-11-20". Pinning the exact string catches an off-by-one month as well as a missing save. It also catches the rejected 2099 pick wrongly sticking, since the later valid pick must be the one stored. A pick made on the same day as the test would be a fragile edge, which is why I use a year far in the future.